In a chart's Layout tab, unticking Axis line and ticking it again makes Major tick marks turn off. The loss shows when the tab is opened again. Toggling the axis line should change only the axis line. Every other axis setting, including major tick marks, should stay as the user left it.

When the Axis line box is ticked, ChartLayoutDelegate sets bit 0x01 in bAxesInfo[0] and bAxesInfo[1]. When it is unticked, it ANDs both bytes with 0x1E. That does clear bit 0, but it also clears every bit above 0x10. So any flag stored in those higher bits is wiped the moment the axis line is turned off, and ticking the box again only restores 0x01. Major tick marks probably lives in one of those upper bits, which is why it comes back unchecked. I still need to confirm that against how the tab reads the flags.

The fix is to clear just the axis-line bit with &= ~0x01. Then nothing else in the byte depends on a hand-written mask. I prefer that over widening the constant, because another mask would break again if more flags are added. The set branch already touches only 0x01, so the two branches will match.

The test should open a chart and go to the Layout tab. It should untick and re-tick Axis line, switch to the other tab and back, and then assert that checkAxisMajorTick is still checked. Reopening the tab makes the checkbox reflect the stored flags rather than stale UI state.